ManageViewpointsAction and its sibling actions (the list, import and reverse actions) are still built on the older action base class, older localization helper and older project-state check. Move them onto the diagram-action conventions the rest of the UI is adopting. Labels, icons, mnemonics and enablement behaviour should stay the same.

Right now ManageViewpointsAction extends BaseAction and gets its label from Localizer. Its isAvailable returns false unless ProjectState reports isModelAvailable, and after that it checks EditionFeatures.manageViewpoints. Many sibling actions follow the same pattern: ActorListAction, the various list actions, ImportRose, ImportXmi, ImportXml, ImportVisio and InstantReverse. They all need to move together, so the whole group ends up on one base class and one set of helpers instead of being split across two. I'll make each one extend DiagramAction, look up its string through Messages, and gate on ProjectState.isOpen.

The string keys, icon paths, mnemonics and feature-flag checks stay exactly as they are. I still need to check that DiagramAction offers the same constructors BaseAction did, including the three-argument form the import actions use. I also need to check that isOpen means the same thing as isModelAvailable, for example while a project is still loading. The comments that still say "model available" should probably be updated. A test should confirm that each action is disabled when no project is open, and is enabled only when a project is open and its flag is set.